The binding class for the social post creation fragment uses the factory names `bindView` and `bindViewWithComponent`. Data binding classes normally use `bind`, so this one is hard to find and reads oddly at call sites. Callers should be able to bind an inflated view with the usual `bind` name.

FragmentSocialPostCreationBinding has two static factories today. `bindView(view)` delegates to `bindViewWithComponent(view, DataBindingUtil.getDefaultComponent())`. That one casts the result of the inherited `bind(component, view, R.layout.fragment_social_post_creation)` and relies on the view having been inflated from fragment_social_post_creation. The names differ from the `bind(View)` and `bind(View, Object)` pair that binding classes usually expose. I will rename both to `bind` and keep the parameters, the default-component delegation and the cast exactly as they are. Overload resolution stays clear because the parameter lists differ in length: (View), (View, Object) and the base (Object, View, int).

Every caller has to move with the rename. SocialPostCreationView.setUpBinding calls `bindView(view)` and becomes `bind(view)`. Other uses of either old name still need a search across the project. A test should check that binding an inflated fragment_social_post_creation view through `bind(view)` returns a binding whose state view model can be set.